The status and hashtag screens open the shared "FAVORITEMESSAGES" preferences with a bare literal 0 for the mode, and a comment is needed to explain that it means private. The share buttons also call toString() twice on text that is already a String. This is lint noise that hides intent. Readers should see the mode named directly and the shared text built without redundant conversions, with behavior unchanged.

In CrazyStatus.onCreate, getSharedPreferences("FAVORITEMESSAGES", 0) depends on the reader knowing that 0 is Context.MODE_PRIVATE, which is why a comment spells it out. The fix is to pass MODE_PRIVATE, which the activity inherits, and remove the now redundant sentence while keeping the note about the file name and the keys. Because MODE_PRIVATE equals 0, the file, the stored values and the favorites shared across the other screens are unaffected. In the share click handler, listItem.get(i).toString().toString() does nothing that concatenating listItem.get(i) with "\n" doesn't already do, since the list holds Strings, so the extra calls can go.

The same mode literal and the same double conversion appear in the sibling activities, so I'm changing those too. I'll also swap in Context.LAYOUT_INFLATER_SERVICE and the plain CLIPBOARD_SERVICE where constants are reached through an instance. Nothing observable changes. A check would only confirm that the shared text still ends in a newline and that favorites persist as before.